The dub tests stop at the detail page and its share sheet. Nothing covers what happens after a user taps the button to dub a video: choosing a role, recording the lines, and saving. Without the audio-mixing key, saving should stop at the mix step. It must not upload a half-made dub. When a mixed file exists, it should be uploaded and lead to the success screen with the new dub's id. I want a test that follows this whole journey against the stub server, so changes to roles, recording, saving or upload cannot quietly break it.

Today's tests in DubTest open DubDetailPlayerActivity and check the share sheet. The toast for a missing QQ is the deepest they go. The bottom button on that page starts the dubbing flow. The flow goes from RoleListActivity to ToDubPeopleActivity, and on to DubSuccessActivity once the preview upload succeeds. None of those screens is driven, so the role choice, the part list, the recording state and the upload are untested. I also want the detail-page setup as a small static helper, details(videoId, name). It routes through ARouter and waits for the title. The new test needs it, and other tests can probably reuse it.

The test grants RECORD_AUDIO first. Without it the record button would probably only ask for permission. It then opens video 402 and taps the bottom button. It waits for a started activity, since dub/getDubRole has to answer before the role list opens. It checks the first role and confirms. Then I assert that SpHelper under "zjx_data" holds roleId "3". That pins down what the rest of the flow reads, and it assumes the stub's first role has that id, which still needs a look against the stub server. On the dub screen, the part list from dub/dubPartList should show two rows, with "Hello!" as the first line's text.

Recording is the awkward part. Under Robolectric the recorder is a device, so at best it yields a silent take. The countdown runs on the main looper, so I idle it for five seconds. After that I poll in short idles until the second row's ToDubItemBean reports isComplete. That flag is what I care about, not any audio content. Reading it through the BaseQuickAdapter's data avoids guessing at view state.

Saving has two stages. The video downloads, and then the LanSong mixer runs. I call AppRun.forgetLastTap before the save tap, because a recent tap would probably trip a repeated-click guard and swallow it. After the tap, uploadDialog must be visible, and its progress must reach 33 once the download finishes. The test environment has no key, so the mix step refuses. After a short pause I assert that the dialog is still showing and that StubServer.previewDubsOf(TOKEN) is empty. That pins down that nothing half-made is ever sent. I am not asserting anything about how the mixer decides. The only claim is that no upload happens without it.

The upload after the mix is worth covering on its own terms. I write a small placeholder file into the cache directory. I build the same file and form maps the activity would build, with the url from VideoUrlUtils.getBaseUrl plus "dub/previewDub" and a videoId of "402". I then call uploadDub on the activity's dubPresenter. That field is private, so reflection is the least intrusive route. Widening its visibility only for a test would change production code for no user benefit.

The test should then see the stub record one preview dub with videoId "402". DubSuccessActivity should open, and its "userVideoId" extra should equal the id the stub handed back. No production code needs to change. The new imports are the only other edits in the file.